MediaPlayerActivity registers itself as the music player's listener in two places, once in each branch of its setup code. The duplication is easy to let drift. The activity should register the listener exactly once, whichever path runs, and playback behaviour should stay as it is.

Today the setup code has two branches. In the first, the activity calls MusicPlayerHelper.initMusicPlayer, fetches the player, calls setSounds with loadSounds(), then calls setMusicPlayerListener(this). After that, if the player is not empty, it calls init with EXTRA_SOUND_ID inside a try/catch. The else branch only calls setMusicPlayerListener(this). Both paths end in the same registration, so I collapse it into one call after the if/else, just before showPlayer().

This does change the order in the first branch: the listener is now attached after init instead of before it. If init notifies the listener synchronously, for example to report the loaded track, the activity would miss that callback, so I need to check what init does. If it does notify, I keep the single call before the init block instead. A caught init exception or an empty player still reaches the registration. A test should confirm that after creation on either path the activity is the listener and receives playback callbacks.